The Robolectric tests that drive the Basemap dialog each carry their own private helper. The vector layers test has one and the basemap test has another. They open the dialog, pick a basemap in the spinner, optionally type into an input and apply it, but they do so in slightly different ways. When the dialog's layout or behaviour changes, both copies need the same fix, and they can drift apart. The goal is one shared way for the tests to choose a basemap, used by both test classes, so the dialog is exercised consistently everywhere.

Today the vector layers test has a private static `basemap(activity, basemap, template)` helper. It goes through `openMenuEntry` to "Basemap…", takes `latestDialogView()`, sets the first `Spinner` to the basemap's ordinal, writes the template into the first `EditText` when it is not null, and calls `Screen.confirmLatestDialog()`. The basemap test has its own `choose` helper with a different signature, one that returns the `AlertDialog`, and it types into the Esri key field rather than the template field. Keeping two near-copies of the same dialog driver is the problem.

I'll move one helper into `Screen`, next to `openMenuEntry`, as `chooseBasemap(activity, basemap, field, text)`. Rather than hard-wiring which input gets the text, the caller passes an index. Two named constants cover the inputs that matter: `TEMPLATE_FIELD` is 0 and `ESRI_KEY_FIELD` is 2, matching the positions the existing tests already rely on. The helper opens the menu entry, takes `latestDialog()`, sets the spinner, writes the text when it is not null, and performs a click on the positive button. It then idles the main looper and returns the dialog. Clicking the button directly, rather than going through `confirmLatestDialog`, lets the returned dialog be checked afterwards. The bad-template test needs that, because validation there keeps the dialog open and shows a toast. Taking the index instead of making two helpers keeps one code path.

In this file, both calls become `chooseBasemap` with `TEMPLATE_FIELD`. One call passes the OpenStreetMap template and the other passes null, so nothing is typed. The private helper goes away, along with the `openMenuEntry` static import. `Spinner`, `View` and `latestDialogView` may now be unused here, so I still need to check those imports. In the basemap test, every `choose` call turns into `chooseBasemap(..., ESRI_KEY_FIELD, ...)`, and its `Spinner` import drops. For calls that pass null, the field index is irrelevant.

The tests themselves should still pin down the same outcomes. After saving and reopening a project, the map should be back on Custom XYZ, with the attribution "Custom XYZ · tile.openstreetmap.org" and the "choice" preference equal to "CUSTOM_XYZ". Passing an empty string should still clear the kept Esri key. The bad-template case should still leave the dialog showing.